The drawing view code sets colours with bare hex or integer literals: paints are set to 0xFFFF0000, 0xFFFFFFFF and 0xFF000000, and offscreen bitmaps are cleared with eraseColor(0). A reader has to decode each number in their head to know whether it means red, white, black or "fully transparent". This slows review of an already dense drawing routine and makes mistakes easy to miss. I want every such plain colour in the drawing views written as the named Android colour it stands for, with rendering left exactly as it is today.

Today DrawView builds several Paint objects in its setup. mPaint and mRainbowPaint start as 0xFFFF0000, mSubPaint as 0xFFFFFFFF, and mPopupPaint as 0xFF000000. In the draw path and in the undo replay, the code clears mSubDoubleBufferBitmap with eraseColor(0) before it draws each glitter, outline, rainbow or type 6/7 stroke into it. clearDoubleBuffer does the same to mDoubleBufferBitmap. CharacterView calls setBackgroundColor(0) in its constructor. All of these work, but each one is a bare number with no name.

The problem is readability, not behaviour. 0xFFFF0000 is opaque red. 0xFFFFFFFF is opaque white. 0xFF000000 is opaque black. 0 is fully transparent black. android.graphics.Color already defines RED, WHITE, BLACK and TRANSPARENT with exactly these ARGB values. Using them costs nothing and makes intent obvious at a glance. This matters most for eraseColor(0): the reader should see "wipe to transparent", not some colour index.

I use the framework constants instead of defining my own, because a project-level constant for red or transparent would only add another place to look up. I also keep the change to values that have an exact framework name. DrawView compares against 572662306 and 286331153 in mCurrentColor and itemUndo.color checks. Those act as markers for special brush modes, such as the rainbow mask path. They are not colours that get drawn, so they stay as they are here. Naming them well is a separate question that needs its own look at where they are assigned.

Every replacement has to be value-identical, or the output would shift in subtle ways. The alpha byte is the main thing to check. Each opaque literal here has FF alpha, and Color.RED, Color.WHITE and Color.BLACK all carry full alpha too. Color.TRANSPARENT is 0, so eraseColor and setBackgroundColor receive the same int as before. The double-buffer compositing, which depends on the sub-buffer being fully cleared to zero alpha before each pass, behaves the same. The glitter tiling, the rainbow mask through mSrcRect and mDestRect, and the undo replay loop keep their logic. Only the argument spelling changes.

The work spreads beyond one class. CharacterView needs the android.graphics.Color import added next to its other graphics imports. DrawView probably needs the import checked as well. Other views in the project that clear bitmaps or set paints with raw literals should get the same treatment so the codebase reads the same way throughout. I will search for eraseColor(0), setBackgroundColor(0) and setColor(0xFF...) patterns to find them. I should not touch any literal whose alpha is not FF or whose RGB does not match a named constant.

A test should pin down that nothing visible changes. Rendering a fixed stroke for each draw type into a bitmap and comparing pixels with the output before the change covers the compositing paths. Simpler assertions cover the setup: the initial colours of mPaint, mSubPaint, mRainbowPaint and mPopupPaint read back as Color.RED, Color.WHITE, Color.RED and Color.BLACK. After clearDoubleBuffer, every pixel of the double buffer should be 0, and CharacterView's background should be transparent. If any of these differ, a constant was mismatched.